The fields of UploadTask have misleading names. The value stored as fileName is passed where an "extra" argument is expected. The value called uploadUrl is really the upload session identifier. The verifyChecksum flag actually says whether to convert to WAV. Anyone reading the upload path is misled about what is sent to the server. The fields should be named for what they hold.

UploadTask holds final fields fileName, uploadUrl and verifyChecksum, and the constructor takes them in the order fileName, verifyChecksum, uploadUrl. UploadWorker passes them straight into SendRequestTask, SegmentUploadTask and FileUploadTask. There they line up with parameters that carry other meanings. The worker already has a separate fileName local that it passes alongside task.fileName, which makes the task field's name doubly confusing. The string is a session id, not a URL, and the boolean governs WAV conversion, not checksum checks. I am renaming them to extra, sessionId and toWav. Only names change: the constructor keeps its parameter order and types, so behaviour stays identical.

Every reader has to follow the rename. That means the three submit calls in UploadWorker plus anything else that constructs UploadTask or reads these fields. Places that persist or restore tasks still need a look. The compiler catches misses in field accesses, and the constructor order stays unchanged. A test should confirm that the values reach the request tasks in the same argument positions as before.